In the out-of-home location code screen, searching needs the exact village code today. A partial code such as "PUN" should list every matching village so the user can pick one. Next should then store that picked village and open its sites.

Today the test for LocationCodeOOHActivity types the full code "PUN002", presses next, and expects VILLAGE_ID "2" and TOWN "Pune" in the settings. So the search probably resolves one exact code straight to a single village. A prefix that fits several villages probably gives no useful choice, or quietly takes one, and field users rarely remember whole codes. I want the search to show the matching villages in an alert dialog and let the user choose. I keep storing the village and opening its sites on next, but only for the village the user picked.

I will rename the test to say the stored village is the picked one. It searches "PUN" and clicks item 1 in the latest AlertDialog. That should be PUN002 if the list keeps a stable order, so the ordering needs a look. The test still checks VILLAGE_ID "2" and TOWN "Pune". A lone match and no match at all probably need their own checks.